In SessionStructure, the method that checks whether every piece in a session has the same type and duration keeps its result in a local variable named "dummy". The name hides what the value means. Rename it so the check reads clearly, leaving behaviour unchanged.

The method takes the first piece from getPieces(). It loops from index 1 and compares every later piece with that first piece only, using isSameType and isSameDuration. The result goes into a boolean that starts true and is combined with &=, so one mismatch clears it while the loop still visits the remaining pieces. When this branch does not apply, the method falls through to return false. Apart from its name, the accumulator works correctly, but "dummy" suggests a throwaway value when it is in fact the answer the method returns.

I'm only renaming it to allPiecesSame. I could also rewrite the loop to return early on the first mismatch, but the existing comments say the full scan is deliberate, so I leave the logic alone. Since the variable is local, nothing else needs to change. Any existing tests for single-piece, matching and mismatched sessions should pass unchanged.